Several Robolectric screen tests, such as PreviewSettingsTest, MainScreenTest and FeedbackHelpPremiumTest, each open with the same three setup steps. Those steps are: start the androidx-startup provider, run the RxJava io pool at once, and reset the SafeOnClickListener debounce. Keeping these copies in line is error-prone. The setup should live in one shared place while each test keeps its own debounce starting value.

Right now setUp in PreviewSettingsTest calls Robolectric.setupContentProvider for InitializationProvider under "${app.packageName}.androidx-startup". It then installs an io scheduler handler returning Schedulers.trampoline(), so the bus subscribes before any event is posted. Last, it writes lastClickTime on SafeOnClickListener through reflection, here set to -1000L. MainScreenTest and FeedbackHelpPremiumTest repeat the same lines but use 0L. I'll add a top-level function in the com.se.apps test package that takes the Application and a lastClickTime defaulting to 0L.

A base class would also work, but these tests already have their own @Before steps, and a plain function fits them with less churn. The default of 0L lets the other two tests call it with only the app. This test passes -1000L explicitly so its value stays what it is now. After the call I can drop the imports of InitializationProvider, SafeOnClickListener and Schedulers. RxJavaPlugins stays, since the tests probably still reset it in @After. Order matters: the helper must run before the bus subscription so the trampoline handler is in place. Each test should still pass unchanged.